The reader's notes adapter still refers to RxJava through opaque names such as io.reactivex.c.e for its annotation callback, and it imports NoteFilter from the reader package. The rest of the project is moving to the public RxJava 2 API (Consumer, Observable, schedulers) and is relocating NoteFilter into a notes package. The adapter should use the readable Consumer type for its callback and pick up NoteFilter from its new home. Its behaviour must stay exactly the same. This matters because the adapter has to keep compiling alongside the other migrated classes and be readable to whoever maintains it.

ReaderNotesAdapter is a NoteListAdapter for the reader annotations panel. It takes an annotation callback typed as io.reactivex.c.e<Annotation>, stores it in the consumer field, and passes the same object into the AnnotationActionAdapter it builds as noteRenderer. It also holds a NoteFilter, imported from com.ixrovel.reader, along with the tab type and the commentEnabled flag. Nothing in the constructor body needs to change. The int argument is still ignored in favour of R.layout.notebook_list_item, and the same callback still reaches the renderer.

The need comes from the wider migration. Neighbouring classes are swapping the short RxJava names for io.reactivex.functions.Consumer, Observable, Schedulers and AndroidSchedulers. NoteFilter now lives in com.ixrovel.notes. If this file keeps the old import, it will stop compiling once the reader package no longer provides NoteFilter. The cleanest fix is to import Consumer and use it for both the field and the last constructor parameter. Fully qualifying io.reactivex.functions.Consumer inline would also work, but it clutters an already very long signature. I'll leave the parameter name eVar alone to keep this change focused, though it could be renamed later.

Callers also matter. Any code that creates this adapter presumably passes something typed with the old name, and it needs to hand over a Consumer instead. AnnotationActionAdapter's constructor probably needs the same parameter type, and I still have to check both. Nothing here needs a unit test of its own, because there is no runtime change. What matters is that the project compiles and that opening the reader notes panel still shows notes, applies the filter, and calls the callback when an annotation action fires.